The peer-to-peer chat screen's layout now gives its title bar an id and adds a text view that shows the other user's online status. The binding class for that screen still only exposes the 23 views it had before. Code in the chat fragment therefore cannot reach the title bar or the online-status text in a typed way, and would have to fall back to manual view lookups. The binding should expose both views so that the chat header can show and style the online status directly. It should also keep the same all-or-nothing guarantee as the other 23 fields.

Right now the binding holds the root ConstraintLayout and 23 child fields, from chatContent through textViewExtra. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the labelled missingId block as soon as one lookup returns null. Only after all lookups succeed does it call the constructor, casting rootView to ConstraintLayout. The class comment and the comment before the return both state the count of 23. The layout now has a title_bar and a tv_online_status, so the binding has to catch up.

I'll add two final @NonNull fields: titleBar as a ConstraintLayout and tvOnlineStatus as a TextView. I'll append them to the end of the constructor parameters rather than slotting them in by name. Every existing argument then keeps its position, and the single call site in bind only needs two trailing arguments. In bind, two more findChildViewById lookups for R.id.title_bar and R.id.tv_online_status go just before the return. Each breaks to missingId on null, like the others. That means a layout variant lacking either id now fails with the same missing-view error, where before bind would have succeeded. I should check that every configuration of the layout probably carries both ids. The constructor stays as plain assignment with no checks. A caller other than bind must therefore pass views that really sit under rootView, as the comment already says.

Both count comments must move from 23 to 25. Otherwise the documented guarantee drifts from the code. The types matter too. findChildViewById returns whatever the generic target is, so a declared type that does not match the real view would throw a ClassCastException at bind time. I need to confirm in the XML that title_bar is a ConstraintLayout and tv_online_status is a TextView. The personal page binding is getting the same treatment for its own new views, so its layout likely changed too. The fragment code that will use titleBar and tvOnlineStatus probably still needs a look, along with any other direct constructor callers. Those would no longer compile until they pass the new arguments.

A test should inflate the real chat layout and assert that titleBar and tvOnlineStatus are non-null and of the expected types. It should also cover binding a view tree that is missing one of the two ids and check that the resulting exception message names that id, through the getResourceName path.